On the map screen there is currently no way to show the adverts (events) that belong to the selected service near the chosen point. The map's presenter should fetch them for one service type and location and pass them to the view. If the fetch fails, the view should still be told, with no adverts, so it never waits forever.

MapPresenter already talks to the server through Api callbacks and reports back through mapViewInterface, but it has nothing that asks for events. The new event list presenter calls Api.queryEvent with a page, type, lat and lng and decodes the result as a Page holding Event items. The map only needs the nearby adverts for one service, so I ask for page 1 only, since that presenter pages from 1. I pass the type through and ignore paging flags such as first and last. I also ignore the keyword parameter for now. The list presenter needs loading spinners and an adapter. The map does not, so I hand the decoded list straight to a view callback, advertReady, which MapViewInterface and its implementation still have to gain.

On doError I log the message with LogUtil and call advertReady(null). On connErr I also call advertReady(null), so the view hides or clears any advert area instead of showing a toast. A test should pin down three things. A success with content yields the Event list. An empty page yields an empty list. Both failure paths yield null.